The register result handler hard-codes server result codes (20005, 20004, 40009) as bare numbers and builds log strings that it then discards. This makes the code hard to read and easy to get out of sync with the SDK's published result codes. It should refer to the same named codes that callers see.

Right now RegisterResultHandler.onSuccess parses the response and compares response.result against literal 20005 and 20004. On either of those it stores the gyuid and the last register time. On 40009 it clears the gyuid. It also creates StringBuilder objects that are never logged or used, which is pure noise. The other callback handlers have the same habit of magic numbers and dead builders. I want them all to use the named constants in GYManager.MSG so a reader can tell what each code means. I'll use REGISTER_INFO_UPDATE_REQUEST_SUCCESS, REGISTER_SUCCESS and GYUID_INVALID here.

Behaviour should not change. I need to confirm those constants hold exactly 20005, 20004 and 40009, because a mismatch would silently break gyuid handling. Dropping the unused StringBuilders has no side effect. A test should feed each code and check that the gyuid is set or cleared as before. It should also check that any other code leaves the gyuid untouched.